The hand-maintained data binding classes, TitleItemBindingImpl among them, do not fully meet the ViewDataBinding contract. Generic code cannot set the title by BR id, and the full-refresh method has a nonstandard name. As a result these bindings cannot be driven the way generated ones can. They should behave like standard bindings.

Right now TitleItemBindingImpl has a method called markDirty that sets mDirtyFlags to 2 under a lock and then requests a rebind. The constructor calls it after setRootTag. ViewDataBinding expects invalidateAll for that job, along with setVariable and onFieldChange. This class provides neither of the last two. So a generic adapter that calls setVariable(BR.title, ...) has nothing to dispatch to.

I'll rename markDirty to invalidateAll and keep its body exactly the same, then update the constructor call. setVariable will compare variableId with bar.jis.jis03.BR.title, cast the value to String, pass it to setTitle, and return false for any other id. onFieldChange returns false, because the title is a plain String with no observable fields. The sibling bindings (Genre, Lounge, ShopInfo and the rest) need the same treatment. A test should confirm that setVariable with BR.title updates the TextView after executeBindings, and that an unknown id returns false.